The profile preferences section binding no longer lines up with the classes it depends on, so the profile module does not build. Its base class now exposes the collapsible container as a constraint-based collapsible layout, the two preference rows as section-list bindings, and the empty-state include as an action row. The listener and state fields carry new names, and the section state now reports "couple" and "expanded" rather than "couple" and "collapsed". The binding should compile again against these types. The section must still collapse, show its empty state and wire its click listeners as before.

Right now the binding reads fields and types that its base, SectionBindingBase, no longer has. It casts bindings[4] to CollapsibleLayout and bindings[9] and bindings[10] to InfoRowBinding. It treats the empty-state include as headerBinding and calls setTitle, setDescription and setIcon on it. It stores listeners in sectionItem, primaryClickListener, tertiaryClickListener and so on. It asks the PreferenceSectionState for isCouple() and isCollapsed(). Each of these references is stale against the current base class and state class, so the fix is to follow the new names. The behaviour should stay the same.

The constructor's super call needs the new types in the same slot order. Slot 4 becomes CollapsibleConstraintLayout. Slots 9 and 10 become SectionListBinding. The include at slot 8 is still an ActionRowBinding, but the base now calls it actionRow. So every use of headerBinding has to move to actionRow. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the click-listener push and the final executeBindingsOn. If any of these is missed, the include stops rebinding or reporting pending work together with the section. The change listeners onChangeListA and onChangeListB, and the casts in onFieldChange for slots 1 and 2, take the new row type too. Their dirty bits, 0x4 and 0x2, stay as they are.

The action row has a different setter surface from the old header include. The empty-state title goes to setPrimaryText and the description to setSecondaryText, under the same 0x1001 mask as before. The icon goes to setIconRes under the 0x1000 full-rebind bit. The icon value is probably a resource id, which the new name reflects, but I want to confirm that the value in emptyStateIcon fits what setIconRes takes.

The state class is the one spot where meaning, not just naming, is involved. There is no collapsed getter any more, only getExpanded. So collapsed has to be computed as the negation, and I must keep it inside the existing guard. When the 0x1401 bits are clear or viewModel is null, collapsed stays false, which means expanded, exactly as before. isCouple becomes getCouple, with the same false fallback for a null model. I considered adding a collapsed convenience getter to the state class. I chose against it, because negating here keeps the state class as it is and touches only the consumer.

The listener fields all gain the m prefix: mSectionItem, mPrimaryClickListener, mTertiaryClickListener, mQuaternaryClickListener and mSecondaryClickListener. The local reads at the start of executeBindings must use the same names. setOnPrimaryClick only stores into mSecondaryClickListener, with no dirty bit, and executeBindings never reads that field. Renaming doesn't change this. Whether the primary click should be wired at all still needs a separate look, outside this fix. The neighbouring bindings in the module follow the same kind of renames, so I should check that nothing else in the module still refers to the old include or row types.

A test should inflate the section and check the visible behaviour. A state with expanded false collapses the layout, and expanded true leaves it open. A null view model leaves the section expanded. A state with no preferences shows the action row with the empty-state title, description and icon, and hides the preferences group. The edit click listener reaches the action row, the first row and the subtitle. Changing either row binding marks the section as pending, and invalidateAll cascades to all three includes.